The LAN setting tests mix two concerns. Besides motion sensitivity and factory restore, they also write stream quality, expect it to come back after reopening the device, expect a quality of 150 to be refused, and expect 42 after a restore. Those stream-quality expectations are not something these tests should depend on. When they break, they hide whether motion sensitivity and restore work. I want the tests to cover only motion sensitivity (including 0 turning detection off) and restore, with the same devices and the same waiting on the camera's answers.

Today the test class records the camera's replies in a small listener, Answers, that holds init, motion, stream and restore results. The first test sets motion sensitivity to 85 and stream quality 0 to 75. It waits for both answers and asserts both succeeded. It then reopens the device and checks the sensitivity, the AlarmThreshold of "15", and the stream quality. The second test captures the current quality and asserts that 150 is refused. It sets sensitivity 0 and, after reopening, checks that sensitivity is 0 and quality is unchanged. The third sets quality 90, restores, and expects sensitivity 50 and quality 42.

So every scenario depends on stream-quality behaviour: acceptance, persistence, range checking and the restore default of 42. These tests are meant to pin down motion detection and restore. If the stream-quality part of the LAN path does not round-trip as the test assumes, each of them fails for a reason unrelated to its name. I want to strip stream quality out of this class entirely. I will not try to rework its expectations here. Whether and how stream quality should be covered is a separate question that probably needs its own look at LanSettingCtrl.

Concretely, the Answers listener stops tracking stream. OnSetStreamQualityResult stays, because the SettingChangeListener interface still requires it, but it becomes a no-op. The first test waits only for answers.motion and asserts it. After reopening, it still checks sensitivity 85 and AlarmThreshold "15". The second test loses the out-of-range quality check and the captured quality. Its name changes to describe what it actually checks: zero sensitivity turning motion detection off. With assertFalse no longer used, that import goes.

The restore test needs care. Its point is that restore resets settings, so it must first change something away from the default. If I simply drop the quality write, restore would be verified against an untouched device and the sensitivity check of 50 would prove little. So I change sensitivity to 85 beforehand and keep the assertion that it comes back as 50 after restore. Then the test still shows restore reverting a value that was really changed.

What the tests should pin down afterwards is this. Setting sensitivity 85 is acknowledged by the camera and survives a reopen with threshold "15". Setting 0 is acknowledged and reads back as 0. A restore after changing sensitivity brings it back to 50. The device names, addresses, searchAndLogIn and waitFor usage stay as they are, so the scenarios still run against the same three LAN devices.